CutoutHelper calls a Huawei check through RomUtils, but that class cannot be resolved here, so the file does not compile. The API 26–27 Huawei notch path needs a ROM check that resolves in the project, so cutout handling builds and behaves as intended on Huawei and Honor devices.

Right now applyCutoutMode uses the platform cutout mode when SDK_INT is 28 or higher. For 26 and 27 it calls enableHuaweiCutout only when RomUtils.isHuawei() returns true, and below 26 it does nothing. The trouble is that RomUtils has no import and no usable definition, so the class fails to compile. A RomUtil class in com.lb.library now provides isHuawei(), which matches Build.MANUFACTURER or Build.BRAND against "huawei" or "honor" without regard to case. I'd rather point at that class than write a local copy of the brand check, so there is one source of truth. It already serves MIUI checks too.

My plan is to add the import, rename both calls to RomUtil, and fix the comment to match. The branching itself stays the same. Other places that still refer to RomUtils probably need the same look. A test should confirm that on API 26–27 the Huawei path runs only for Huawei or Honor manufacturer or brand values, and that API 28+ always takes the platform path.